When the video page loads and the follower list shows that the current user already follows the video's author, the follow checkbox gets ticked automatically. Ticking it fires the normal follow handler, which sends a redundant follow request and another followers fetch. Syncing the checkbox to the server's existing state should only update the UI and never send a follow request.

In the followers callback, when an entry's user_id matches categoryItem.user.user_id and the user hasn't unchecked the box (isUnFollowing is false), the code sets isFollow and calls box_follow.setChecked(true). If the box was unchecked, setChecked invokes the OnCheckedChangeListener registered in initUI. That listener treats the change as a user click: with categoryItem.user and userInfo present and isChecked true, it sends a follow request, which then triggers another getFollowers. The existing comment even admits this. So a plain sync from server state has a network side effect.

I'll add a syncingFollow boolean. I set it around the programmatic setChecked(true) and clear it right after, and the listener returns immediately while it is set. setChecked calls the listener synchronously, so the flag window covers it exactly. Another way would be to detach the listener, call setChecked, then reattach. That means holding the listener in a field or repeating the anonymous class, so the flag is simpler. Real user taps are unaffected, because the flag is false outside that call. The stale comment should say that checking here sends no request. A test should check that a matching follower entry leaves the box checked and produces no follow call, and that a user tap afterward still sends one.